Several files import Glide's CenterCrop, and in places RoundedCorners, under unclear aliases such as OooOo00_2 and o00000_2. This makes the image-loading calls hard to read and search. Use the real class names consistently across the codebase, without changing any image behaviour.

In CreateInterestActivity, CenterCrop is imported as OooOo00_2. The config bgUrl branch then calls loadTransformedWithPlaceholderAll with OooOo00_2() alongside a plain RoundedCorners(dpToPxInt(8)). So one transformation uses its real name and the other an unclear alias. Other classes use the same alias, and some also alias RoundedCorners as o00000_2. Anyone grepping for CenterCrop usages misses all of these. The meaning of the name also isn't clear without checking the import.

The fix is to drop the alias and import com.bumptech.glide.load.resource.bitmap.CenterCrop directly. Every OooOo00_2() call site then becomes CenterCrop(), and RoundedCorners aliases get the same treatment. A wrapper or typealias would only move the indirection. Before dropping an alias in a file, I need to check that no other CenterCrop, such as a custom transformation, is imported there, or the names would clash. The transformation order, placeholders and the drawable fallback keyed by itemId stay as they are. A compile succeeding is the main check, plus a quick visual look that the rounded, cropped images render as before.